The marking-check product view model has drifted out of line with the shared APIs it calls, and the module no longer builds. The route events, the state manager's text accessors, the user-action logger event, the GK error helpers, the two check use cases and the simple dialog all expect names and shapes that this screen doesn't use. I want the product screen's logic brought back in line with those APIs so it compiles again, and I want it to behave exactly as before. That means the same routes, dialogs, logged events and analytics for every kind of barcode.

The view model handles the product screen's UI events and barcode scans. It routes to the scan screen and the marks list, and it checks alcohol stamps, boxes and product CIS codes through use cases. It logs each step with userActionsLogger and shows failures through showErrorMessage, which posts a UiMessage.SimpleDialog. Every one of those calls now uses names the surrounding code no longer offers. Scan takes productName and scanUseCase, and Marks takes title. UserActionEvent's field is event, not type. The launchWithGKError callback is onGKAuthError. Product.Alcohol.Status takes code. The state manager's strings come from getters such as getProductNotFound() and getGkSystem().

The cause is a rename across the module rather than a logic fault. The scan view model, the product screen and the state manager are moving to the same vocabulary: action/event on UserActionEvent, barcode on fetchProductUseCase, and product and isScanEnabled on the UI state. So the fix is to follow those names at each call site, not to add adapters or aliases. Keeping old names alive beside new ones would leave two spellings of the same thing in a module that is clearly converging on one.

A few call sites change shape, not just name. CheckAlcoholUseCase now takes barcode and a nullable plu. That matters because checkAlcoholStamp can be reached with plu == null from the box path, which the comment notes is checked without a current product. Before, that didn't type-check. checkDataMatrixUseCase takes dataMatrix. formatGkMessage is now called as an extension on the error string. I use it that way both for UserActionEventType.valueOf and for the dialog text, so the two stay identical as before.

SimpleDialog now wants a non-null message and names its callback dismissListener. showErrorMessage still accepts a nullable message, and markingProduct.message in the absent-product branch is probably nullable. So I pass message.orEmpty(). The edge case is that a null message now shows as an empty body rather than no body; the dialog can't express the difference anyway. The dismiss behaviour stays the same: when isLaunchedFromSmartScan is set, dismissing posts Back.

The control flow is untouched on purpose. GK codes 404..422 still log an error, show the GK dialog and return from launchWithGKError. Other failures are still rethrown to onError with a retry action. The product-vs-PLU comparisons (isDifferentProduct, isAbsentProduct) are unchanged. The onGKAuthError handlers still post GkAuth and stash the retry in onGkAuthSuccess. The product screen is being updated alongside: the scanner callbacks become onDetectedBarcode and enabled, and the info banner uses text and leftIcon. Other files that build these route events or read the state manager probably need the same renames, and I should check those.

Tests should pin the behaviour, not the names. CompleteClick should route to Scan with null plu and name and MarkingCheckScanUseCase.ALL. ScanClick should pass the product's plu, name and nextScanUseCase. A stamp scan with no current product should show product-not-found plus scan-product-barcode. A box check with null plu should reach the alcohol use case. A GK 404..422 error should show the GK title with the formatted message. A null dialog message should become an empty string. Dismissing a dialog should post Back only when launched from smart scan.